The energy chart screen talks to the background request layer using bare integer codes. It sends 1003 to ask for day, month or year data, and it watches for replies 1020, 1021 and 1022, plus 1014 for a network failure. Nothing in the code says what these numbers mean, and the same codes are scattered across many screens. A typo or a renumbering could quietly break data loading. The screen should refer to every message it sends or handles by a readable, shared name, with behaviour left exactly as it is today.

Right now EnergyFragment hard-codes its message numbers. Several places build a formatted time string and call Config.sendMsg with 1003, a type argument and that time. The type is 0 for day, 1 for month and 2 for year. Those places are the days == 0 check, the three branches of onScrollToLeftEdge, and initDayChart, initMonthChart and initYearChart. The handler switch then matches 1020, 1021 and 1022. Each of those cases dismisses the progress dialog, increments days, months or years, and calls the matching dispose method. Case 1014 resets isLeftScroll, dismisses the dialog and calls StaticUtil.notNet.

The trouble is that these numbers are a protocol shared with Config and the update thread, yet every screen repeats them by value. Other screens use the same numbers too. The edit-socket and device-setting screens use 1014, 1015 and 1016. PowerFragment uses 1000, 1001 and 1002. Reading any one handler means remembering what each number stands for, and nothing ties a sender to its receiver. So I'm moving all of them onto named constants held in Config. For this fragment that means GETENERGY for the request, ENERGYDAYDATA, ENERGYMONTHDATA and ENERGYYEARDATA for the replies, and NOTNET for the failure. The other screens get the same treatment in the same pass, so each number ends up defined in one place.

I thought about declaring local constants inside EnergyFragment, the way PowerFragment already keeps UPDATENOWWATT. I decided against it. These codes cross component boundaries, and a local copy would just repeat the duplication under a different name. PowerFragment's UPDATENOWWATT is used only by its own handler, so it can stay local. The shared codes belong in Config next to sendMsg and the handler references. They have to be compile-time constants, static final int, because Java only allows those as switch case labels. A plain static field would not compile there. The values have to stay identical, so GETENERGY is 1003, NOTNET is 1014, and the three data replies are 1020 to 1022. Whatever side dispatches on these codes, probably the network thread, keeps working as long as the values hold. That dispatch code still needs a look so it uses the same names rather than the raw numbers.

I'm leaving the type argument of 0, 1 and 2 as literals in this pass. It's a parameter, not a message id. Naming it would be a separate change, and the comment in initDayChart already explains it. That comment, and the one in onScrollToLeftEdge about clearing isLeftScroll, mention the numbers directly. I'll reword both to use the constant names so they don't go stale.

There are some edge cases to keep in mind. If any two of the constants used as case labels in the same switch end up with the same value, the switch won't compile, which is a useful guard. If one is given the wrong value, though, everything still compiles and the screen simply stops reacting. So the values need checking against the current literals one by one. Handler behaviour must not change at all. The increment has to stay ahead of the dispose call in every data case, and the failure case must still clear isLeftScroll so a later left-edge scroll can retry.

For tests, I'd pin each Config constant to its current numeric value so the wire protocol can't drift. Beyond that, sending a message with what set to Config.ENERGYDAYDATA should dismiss the dialog and advance days by one. Sending Config.NOTNET should leave isLeftScroll false. Each of the three chart initialisers and each left-edge branch should pass Config.GETENERGY with its own type, 0, 1 or 2, through sendMsg.